In MainFragment's scroll listener, the variable that holds the scroll view's last child is called `view1`. That name says nothing about what it is, so the bottom-distance check that triggers loading more articles is harder to read than it should be. Give it a descriptive name and leave the behaviour unchanged.

The NestedScrollView listener takes the child at index getChildCount() - 1 and stores it in `view1`. It then computes `diff` as that child's bottom minus the sum of the view's height and scrollY. The comment just above already says the measurement is against the last child, so naming the variable `lastChild` lets the code say the same thing the comment does. I am renaming only this local. The expression, the threshold check and the hasArticlesRequestSent handling that follow keep their logic. The diff computation is the only place in the listener that uses the variable, so nothing else in the lambda needs updating.

Nothing changes at runtime, so no new test is needed. Any existing check that scrolling near the bottom requests more articles should still pass, and the build compiling is enough to confirm there is no leftover reference to the old name.